The three state flags on MaterialSelectFragment have names that say little. cameraEnabled, autoRefresh and checkDraft do not make clear whether each one is a capability, a pending action or an ongoing state. That confuses anyone reading or extending the selection screen. They should be renamed so each name says what the flag means, with no change in behaviour.

Today MaterialSelectFragment declares three public vars: cameraEnabled, autoRefresh and checkDraft. Setup code sets them from the AlbumDependService's UiDepend. cameraEnabled takes the value of isCameraEnabled(), defaulting to false. autoRefresh and checkDraft are both assigned false right after calls to isAutoRefresh() and isCheckDraft() whose results are thrown away. The names are ambiguous. "cameraEnabled" reads like a hardware state, but it is really whether capture is offered. "autoRefresh" reads like a setting, yet it always starts false. "checkDraft" reads like an action, not a boolean. I'm renaming them to captureEnabled, pendingRefresh and isCheckingDraft. I'm keeping the values and the discarded UiDepend calls exactly as they are, so only the names change.

The fields are public and the class is open, so subclasses or other files may read or write these properties. I probably need to search the project and update every use, including any Kotlin property accessors called from Java, such as getCameraEnabled. A test should check that after setup captureEnabled matches isCameraEnabled(), and that pendingRefresh and isCheckingDraft are false.